When the swap amount is cleared to 0 and the user then saves a new slippage in the rates sheet, offers and the chosen offer should not remain from the earlier amount. A zero amount should leave no offers, no selected offer, and a zero output amount. This needs to be covered by a test so it cannot silently regress.

Only a test file changes here, so the aim is to pin down behaviour that the production code probably already has. I still need to confirm that. The scenario: open the rates sheet, type "0" into etDefiPriceInput on the swap fragment, open the slippage editor with tvSwapRatesSlippage, enter 2 in tvPercent, and save with tvSwapRatesSave. Saving a slippage probably triggers a new quote. With a zero amount, that quote should clear state rather than keep offers from the earlier amount or ask for quotes on nothing.

After idling the main looper, the test should check four things on the SwapViewModel. pendingItems is empty. selectedItem.value is null. toAmount has signum 0. fromAmountSource.value is still true, meaning the from side stays the source of the amount. I'll follow the pattern of the existing tests, using openRates() and casting fragment.viewModel. No other code should need changes. If the assertions fail, the slippage-save path needs a zero-amount guard.